Several screens still cast the results of findViewById to their view types, such as the toolbar passed to setSupportActionBar in SavedNewsActivity. The casts are redundant noise and trigger lint warnings. The wanted outcome is a cleaner view lookup with no change in behaviour.

SavedNewsActivity looks up R.id.save_tb, casts it to Toolbar and passes it to setSupportActionBar before the getSupportActionBar calls. The Toolbar import only exists for the cast. With current AndroidX, findViewById is generic and infers its return type from where it is used. Here the target is setSupportActionBar's Toolbar parameter, so the explicit cast is redundant. I am dropping the cast and the now-unused Toolbar import, and I keep the lookup inline. Pulling it into a local variable would add nothing.

The same cleanup applies to DictionaryDetailActivity, WebActivity, FragEngOne, SavedDictionary and FragEngQuestion. There, field assignments also lose their casts. Behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at runtime. The thing to check is that each screen still builds and still shows its toolbar with up navigation and the same title.